Feed rows keep showing parts of the item they showed before when the list recycles them. A video card keeps the last level badge, the locked title colour or a progress bar. A plain cell keeps an old heading, divider or focus indicator. A markup row keeps an old icon or value. Leaderboard and notification rows have the same problem. There are also related faults: a compact theme still shows progress bars on a selected row, a showcase focus indicator gets the wrong width, and a cell built without an aspect ratio crashes. Every row should show exactly its current item.

The holders only set a view when their item has something for it. In VideoCardHolder, a missing level leaves levelBadgeView as the previous bind left it, and the comment says so. The progress branch only ever makes progressView visible. When the gamification overlay does not apply, titleView keeps whatever colour the locked state gave it, and stateImageView stays as it was. In InlineViewHolder, content without inline text leaves divider, focusIndicator, headingView and detailsView untouched. In MarkupViewHolder, link mode hides the icon and title but not valueView, and icon mode also leaves valueView alone. On a fresh holder none of this shows. Once RecyclerView hands a holder to a different position, the old state leaks through.

One option is a single reset step before each bind that hides everything. I would rather give each conditional its own else branch that hides or restores the view. That keeps the decision about each view in one place. It avoids hiding views and then showing them again on every bind. It also leaves holders whose bind already covers every case unchanged. For the title colour, the neutral value to restore is margin. That is what the test compares against, so margin probably holds the default text colour.

Three smaller faults sit in the same code. First, the showcase focus indicator width is worked out from itemView's params before updateLayout runs, and updateLayout can still resize them. I will compute it after layout, and only while the divider is visible. The divider height line probably moves with it. Second, ProgressCardHolder.updateSelection never consults isCompact, so a compact theme still shows the bar on selection. I need to add that check. VideoListHolder probably needs the same fix and still needs a look. Third, cornerRadius multiplies by a boxed aspectRatio, and unboxing null throws. A null ratio should count as 1, so a cell without a ratio gets the theme's radius unchanged.

Layout state has to follow the same rule. The layoutDone comment should say it is false after a bind without a thumbnail as well. That way a recycled unframed card lays out again and does not keep a zero width from an earlier item. The legacy news holder must also end up holding the newly bound content, not the old one. How it gets there still needs a look.

There are some edge cases. The card's type check also accepts non-video content such as a book, and that must hide progress. A markup row can go from icon mode to plain value to link mode, and each switch has to clear what the earlier mode showed. A leaderboard row for a user with no level must hide its badge. A notification with no subjects must drop the earlier click listener on userImageView.

The tests bind a row, then rebind the same holder to another position, as the list does with a recycled row, and check that nothing stale stays visible. A small rebind helper and a theme() accessor keep this short. I will enable gamification_state_overlay_enabled and add news, info, markup and widescreen video items to the seeded sections. A second test turns on content_details_disable_progress_bar, focuses both progress holders and asserts the bars stay GONE. A third gives the showcase item inline text and checks that the indicator width equals the item width minus the divider width. A last test builds a BaseInlineCell without an aspect ratio and expects the same radius as a plain row.